The `pendingChoice` field in `MenuScreen` is misleadingly named. It never holds a choice waiting to be acted on. It keeps a copy of `selection` so the menu can go back to it after a cancel, a pause, or a return from the game board. The field should get a name that says this, so readers stop misreading the pause and resume logic, and menu behaviour should stay exactly as it is.

Today `MenuScreen.pendingChoice` starts at 2, the same as `selection`. It is written from `selection` in four places: when a confirm key (KEY_NUM5, -5, -7) is pressed, when `selectedItem == 2` loads resources and switches to state 2, in the pause handling in `GameView`, and in `BubbleBoard` when it sets `pendingExit`. It is read back into `selection` when -6 is pressed, and when `GameView` resumes from state 12 or 13, but only if it is non-zero. So it is a saved-and-restored selection, not something pending. I'll rename it to `savedSelection`, which matches the existing `scene.savedPhase` convention. I'm choosing a rename over restructuring the save and restore logic because the behaviour is correct and only the name misleads.

The field is package-private and is reached as `GameView.logic.pendingChoice` and `logic.pendingChoice` from other classes. Every access has to be renamed together, and I should search the project for any remaining references before building. Nothing changes at runtime: the initial value, the non-zero guard and every assignment stay the same. A test only needs to confirm that pausing and resuming, cancelling with -6, and returning from the board still restore the previous menu highlight.